The notification centre's link (selrobex://talvanex) opens the Reports tab, but the notification centre does not appear. It should open over that tab on its inbox. A signed-in member who follows the link expects to land in the notification centre, not on a plain Reports screen.

Today CountersProvider only declares onTabSelected(shouldShowCyteRen, shouldSelectTalvaNexTab). The main screen passes its notification-centre flags to the tab it shows through BottomNavToggleListener.updateToggles, so a tab that is only a CountersProvider probably never gets those flags. I make CountersProvider extend BottomNavToggleListener and have its default updateToggles forward to onTabSelected. Every counters tab then receives the flags without its own override. The other option is to implement updateToggles in each fragment, which repeats the same glue in every tab.

ReportsFragment also has to act on the flags. When shouldShowCyteRen is set, it calls onCyteRenClicked with shouldSelectTalvaNexTab. That call passes the value as the "should_select_app_inbox_tab" argument, so the sheet opens on its inbox. The bell keeps the default false. The test follows the link, asserts the Reports tab, finds the "CyteRenBottomSheet" fragment, checks that its current tab is APP_INBOX, and dismisses it.